Across the fragments, every `findViewById` result is explicitly cast to the concrete view type (TextView, ListView and so on). Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, without changing behaviour.

In this fragment, `onCreateView` inflates the balance-operations layout. It casts `v.findViewById(ViewIds.title)` to TextView and `v.findViewById(ViewIds.list)` to ListView before assigning them to locals of exactly those types. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The `progress` and `btnClose` lookups already assign to plain View and stay as they are.

The same cleanup belongs in the other fragments: orders history, address search, contacts invite, cards screen, trips report, preferences, and probably more. The goal is to leave no redundant casts. Where a result is passed to a method instead of assigned, inference may not work, so I'd keep those casts. No new test is needed. The project compiling against a compileSdk that has the generic signature is the real check, and existing screens should behave the same.